The news-list fragments have refresh-layout wrapper methods whose names say the opposite of what they do. On the home feed, "finishRefresh" ends a load-more, "finishLoadMore" ends a refresh, "stopRefreshAnim" marks no more data, and "disableLoadMore" clears that state. Presenters cross their calls to make up for it, which makes the code hard to follow and easy to break. Names should match behaviour, with nothing changing at runtime.

In the home fragment, finishRefresh(success) calls smartRefreshLayout.finishLoadMore and finishLoadMore(success) calls smartRefreshLayout.finishRefresh. HomeNewsPresenter calls them crossed on purpose: finishLoadMore after a refresh and finishRefresh after a load-more, both in the success branches and in finishRefreshOrLoadMore. stopRefreshAnim runs finishLoadMoreWithNoMoreData, and disableLoadMore runs setNoMoreData(false). Those two names do not match what the methods do either. PersonalNews, RelatedToMe and MicroInfo use other names, setRefreshEnabled and setLoadMoreEnabled, for the same crossed pair. MicroInfoPresenter even has a doc comment explaining the mapping. The double inversion works, but every reader has to decode it.

I could just comment it better, but the names would still mislead. So I'm renaming each wrapper after the SmartRefreshLayout call it makes: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. Then I'm un-crossing every caller, including the cache-restore path in the home fragment, so each one ends up on the same layout call as before. The error branches need the same care, so a failed refresh still ends the refresh as failed. The empty-refresh and empty-load-more branches need it too. Comments describing the old pairing or the "disable/enable" wording should be removed or rewritten. A test should pin down that for refresh success, refresh failure, empty refresh, load-more success, empty load-more and load-more failure, the layout receives exactly the same calls it did before the renaming.